The meeting request code, like several other fragments, carries redundant statements: unneeded casts, calls whose results are thrown away. This clutters the code and trips static analysis. Remove them while keeping behaviour identical, so the request still sends the same credentials and IDs.

When the meeting request parameters are built, getPreferences() is called three times: before reading USER_NAME, PASSWORD and CONFERENCE_ID through PreferenceHelper.get. Each result is discarded. The values themselves come from the PreferenceHelper calls. The PERSON_ID read that follows has no such call in front of it. So the repeated calls look like leftovers, and I plan to drop all three rather than keep one "just in case". The same pass elsewhere removes casts on findAll results and a discarded t.getMessage() in a failure callback.

The one risk is a hidden side effect. If getPreferences() sets up or refreshes PreferenceHelper's backing store, removing the first call could change what the reads return. I still need to check its body and confirm that PreferenceHelper does not depend on it. A test should show that the map holds the same UserName, Password, ConferenceId, PersonId and MeetingId values as before. That includes the case where the current person is the inviter, so the invitee's ID is sent.